The feed adapter passes ad position values to the ad setup call as bare strings: "7" for the sponsored slot and "4" for the feed MREC. Nothing ties these strings to what they mean or to the values other screens use, so a typo or a change in one place can quietly send ads to the wrong position. The ad view cache is also obtained through an unchecked cast. I want both ad positions to come from the shared ads/analytics definitions, and the cache type to be checked by the compiler.

Today `setupSponsoredAd`-style code and `setupMrecAd` call `setupAd` with literal position strings, "7" and "4", next to named shared values such as `SPONSORED_SIZE` and `getMrecSizes()` from `com.torneren.android.app.ads_analytics`. The sizes are centralised but the positions are not. The sensible fix is to define named position constants in that same package for the sponsor and feed MREC slots, and to use them here. Other adapters or screens that pass the same literals probably need the same change. The constants have to keep exactly the values "7" and "4", so what reaches `setupAd` does not change.

The second issue is `adViewCache`, which is declared as `cache as? ViewCache<Int>`. Its comment already admits that erasure means only `ViewCache` itself is checked, so the type argument is never verified. Instead of keeping a cast that looks safe but is not, I want the constructor's `cache` parameter typed as `ViewCache<Int>?`. Then the property can simply be assigned from it. Callers that build the adapter with a differently typed cache will then fail to compile, and that needs a look across the project. Because the constructor uses `@JvmOverloads`, the default value for `cache` has to stay compatible with the new type.

A test should pin down that the sponsored and MREC setup paths pass "7" and "4" respectively to `setupAd`, through the new constants. It should also check that a cache passed to the constructor comes back unchanged from `adViewCache`, and that omitting it still yields the default.